The doc comments in AmenityListFragment point readers at the wrong methods. The note on showAmenities names the wrong counterpart that reverses its list and empty-view visibility. The note on openAmenityV2 misdescribes the other opening path. Both should describe the code accurately.

The KDoc on showAmenities says the list and the empty view are shown one at a time and that showEmptyState makes the reverse pair of calls. The KDoc on openAmenityV2 says onAmenitySelected uses openAmenity. As I understand the current code, the reverse visibility toggle now lives in showErrorDialog. The useful contrast for openAmenityV2 is with openAmenity itself: one opens by remote id, the other by amenity id. A reader following either comment would look in the wrong place, which matters because both describe paired behaviour.

This is a documentation fix only, so no behaviour changes. The null-callbacks case, where getCallbacks() returns null and the selection is ignored, stays exactly as it is. I still need to confirm two things in the rest of the class: that showErrorDialog really makes the opposite visibility calls, and that openAmenity takes an amenity id. Otherwise the new wording would be just as wrong. No test is needed.